The test driver's `start()` and `toLogin()` do not trust a single launch of the launcher. They keep settling in bounded loops until the welcome page's version check seems to have answered. That hides timing problems and makes runs slower and less predictable. I want a launch to leave the welcome page in its final state directly. If it does not, tests should fail plainly rather than retry.

Today `start()` calls `backend()`, launches `JkxInitNavActivity`, and then calls `settle()` up to 10 more times. It stops once a next started activity, the `guide_viewPager` view or a `ShadowDialog` appears. `toLogin()` then runs its own loop of up to 20 more settles on almost the same condition, minus the dialog. The comments blame cold or loaded JVMs. Real timing should not matter under Robolectric with a stub server, so these loops are papering over something. They also mean a welcome page that really gets stuck costs 30 wasted settles before the test fails further on. Raising the counts or adding more conditions would only make that worse, so I am dropping both loops and the `ShadowDialog` import that only the first one used. `start()` becomes just `backend()` plus `launch(...)`.

The risk is that `launch` does not fully drain the version-check response. In that case `toLogin()` would find no guide and no started activity. I still need to confirm that `launch` settles the looper and that the stub server answers inside that settle. A test should pin down that, right after `start()`, one of the three outcomes is already visible. It should also check that `toLogin()` reaches the login screen on the first pass.